The deep-link wait in IssueOpener is built from cryptic Rx calls: new im.f_2(...).r(...).k(...).o(...). Nobody reading it can tell which thread the work runs on or what happens on completion. It should read as a plain completable chain with named operators, and its behaviour should not change.

Right now, when the deep-link handler is initialized, IssueOpener shows the progress dialog. It then wraps ThrowingTask.awaitDeepLinkInit in im.f_2, calls r(wm.a_2.b), then k(bm.a_2.a()), and subscribes with o(new DispatchRunnable(this)). The subscription goes into compositeDisposable, and the code returns so the direct order path is skipped. The short names hide the meaning. From the pattern the other callers use, f_2 is the completable built from an action, r is subscribeOn, k is observeOn and o is subscribe with an action.

I'll swap these for CompletableFromAction, subscribeOn, observeOn and subscribe. The scheduler arguments, the DispatchRunnable callback, the disposal through compositeDisposable and the early return all stay as they are. I keep the scheduler references wm.a_2.b and bm.a_2.a() and don't try to rename them here. The same renaming is happening in the account, click-dispatcher and view-model code, so those call sites stay consistent. Because the chain must behave exactly as before, a test should check two things. First, that awaitDeepLinkInit runs off the main thread. Second, that DispatchRunnable fires on the main scheduler only once the action completes.